The reset-password test only checks that the new password works for login. It never checks how that password and the SMS code travel to the server. I want the test to fail if either one shows up in a request URL, where it could be logged or cached.

Today resetPassword drives the whole flow. It goes from VerifyActivity through ForgetActivity to the new password, checks the "密码错误" toast for the old password, and then logs in with "newpass". Nothing records which URIs the app requests, so moving the password or the code into a query string would still pass. The stub server's Call appears to take an optional uris list to record into, probably the one the other tests here use. So I set Call.uris to a CopyOnWriteArrayList before launching VerifyActivity, because requests may be recorded from another thread. I reset it to null once login finishes so later tests don't keep appending.

The assertion checks the joined URIs for "newpass" and for "code=" plus the SMS code. Using "code=" instead of the bare code keeps a short number from matching by chance elsewhere in a URL. I put the URI list in the failure message so a regression shows the request that caused it.